The screen-flow code is hard to follow because key members have misleading names. `pendingEffect` is really a request to load resources for the next screen, and the navigator methods `release` and `onKey` don't do what their names say. I want these renamed to match their behaviour, with no change in behaviour.

SplashScreen sets `game.pendingEffect` to `navigator.nextScreen` once it triggers. It then waits, both in the key handler and in the timeout path, until that field goes back to 0 before it navigates. The UI thread in gs60dex is what clears it. That thread takes the value, calls `menu.release(...)` on it, and resets it to 0. In MenuScreen, `release` switches on the screen id to set up resources, so the field is really a pending load request, not an effect. Likewise, with the 0x10000 flag the splash calls `navigator.onKey(nextScreen)`, and in MenuScreen that method creates the menu background image. That is drawing, not key handling.

I rename the field to `pendingLoad` and the abstract methods to `loadResources` and `drawSplash`, and update every caller in SplashScreen, MessageScreen, ScreenManager, MenuScreen and the UI thread loop together. I rename rather than restructure because the handshake itself is sound, and this is a naming pass. The `== 0` checks and the `nextScreen` values must stay exactly as they are. A check should confirm that the splash and message screens still navigate only after the loader has cleared the field.